The info screen's toolbar setup uses unclear one-letter calls, and its request calls `AuthHeaders.getHeaders()`, which probably no longer matches what `AuthHeaders` provides. The screen should show a working up/back arrow and send the expected authentication headers, consistent with the other activities.

In `InfoActivity`, the anonymous request overrides `g()` to supply headers by calling `AuthHeaders.getHeaders()`. The sibling activities (`LocationActivity`, `HomeActivity`) are switching to `AuthHeaders.getAuthHeaders()`, so that is probably the name `AuthHeaders` exposes now, and I'll use it here too. The toolbar setup calls `g().b(true)` and `g().a(true)` right after `setSupportActionBar(toolbar)`. It is unclear what those letters mean, and the request's own `g()` override already uses the same name inside the request for headers. `ProfileActivity` and `NewsItemActivity` are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use that same explicit form here, matching them, rather than keep the `g()` shorthand.

`getSupportActionBar()` should not be null, because the toolbar has just been installed. The rest of the file may still use similar unclear calls and needs a look. A test should check two things: the up arrow appears and navigates back, and the info request carries the authentication headers.